When a post contains a lone "#" followed by a space, as in "Me # you #fun", the hashtag handling goes wrong. A bare "#" should stay ordinary text, while a real tag like "#fun" is still recognised, stored and shown correctly in the home feed.

When a post is added, the composer turns each hashtag into a placeholder built from the post's keyReplace, keeps the tag text separately, and the feed later puts the tag back. The tag scan probably treats any "#" as the start of a tag, so a "#" followed by a space becomes an empty tag. That either eats the character or misaligns the later tag. I want the rule to be that a tag needs at least one non-space character after the "#". A bare "#" is then left exactly as typed. I prefer this to stripping empty tags after parsing, which would still disturb the placeholder count.

The test posts "Me # you #fun". It asserts that the stored message is "Me # you #" followed by the post's keyReplace, so only the real tag is swapped out. It then relaunches the app and checks that the home list shows the original text "Me # you #fun" unchanged.